PrivacySocketUtils still imports EventType and the protobuf message classes from the old com.github.yi.chat.socket.model packages. Those classes now live elsewhere in the project, so the privacy settings socket helpers need to point at the current packages to keep building and working.

PrivacySocketUtils currently pulls EventType from com.github.yi.chat.socket.model.enums and ProtobufPacket and ProtobufUser from com.github.yi.chat.socket.model.protobuf. The project is moving EventType to com.renlalix.shequantalk.socket.enums and the generated protobuf classes to com.sq.chat.socket.model.protobuf. The other socket utilities, and the Java core and common classes, are switching to those same locations. If this file stays on the old imports, it will probably stop compiling or end up mixing two sets of message types that don't match. AckClientCallback is not moving, so it keeps its com.github.yi import.

I'll only change the imports. The class is called by its simple names, so the body shouldn't need edits. I do need to check the rest of the file for any fully qualified references to the old packages, like the one PaySocketUtils had. There is no separate logic to test here. The check is that the project compiles and that privacy requests still send and parse correctly through the new types.